The signature-configuration load services read nested lists from the configuration data holder by index, and every read needs an explicit downcast. This covers configurations, report types, sections, signatures, automatic state changes and users. The casts clutter already deep loops. They also hide element-type mistakes until runtime, when a wrong element throws ClassCastException. Now that the holder's lists carry their element types, this service should read them directly, with no casts and no change in what it puts in the result. That lets the compiler check these reads instead of leaving them to runtime.

Right now the loop that builds the result nests five levels deep. It walks `oConfigData.getListConfiguracion()`, then each `oConf.getListTipoInforme()`, each `oTipoInf.getListSecciones()`, each `oSeccion.getListFirmas()` and each `oFirma.getListCambioEstadoAuto()`. A separate loop walks `oConfigData.getListUsuarios()`. Every `get(i)` result is cast to the matching nested class of `CenopePtccFirmasConfigData`: `Configuracion`, `TipoInforme`, `Seccion`, `Firma`, `CambioEstadoAuto` and `Usuario`. Each value is then copied field by field into the matching nested result type under `ICenOpePtccFirmasLoadPTResult`.

The casts exist only because those getters used to hand back raw lists, so each `get` returned `Object`. The same holder feeds the CyM load service, which has the same cast pattern in its own copy of this walk. That makes this a shared cleanup, not something peculiar to this file. I'm assuming the holder's list getters now declare their element types; that part is worth confirming before I rely on it. If they do, each `get(...)` already returns the right nested type and the casts add nothing.

I could leave the casts in place. They compile and are harmless as redundant casts, but they keep the noise. They also suggest the lists are still untyped, which would mislead the next reader. Another option is to switch to enhanced for-loops, but that reshapes code whose `num*` counts are assigned before each loop. Dropping only the casts is the smallest edit and leaves the loop structure as it is. It also matches what the CyM service is getting.

Behaviour should not move. The loop bounds still come from the same `size()` calls. The same setters receive the same getter values, including the unusually named `oFirma.geId()`, which I'm not touching. With typed lists, the compiler still puts a check at each read site. So if something inserted an element of the wrong type through an unchecked path, it would still fail with ClassCastException at roughly the same point. The comment at the top of the configuration loop body talks about reading "by index and cast". Once the casts are gone it describes something the code no longer visibly does, so its wording needs a look, probably a trim to the ClassCastException risk alone. The loops have no null handling today: a null list from any getter would throw NullPointerException at `size()`. That is unchanged and out of scope here.

The declared types of `oConf`, `oTipoInf`, `oSeccion`, `oFirma`, `oEstadoAuto` and `oUsu` have to line up with the typed getters. If any variable is declared more loosely, the assignments still compile, but the later field accessors won't. So I need to check those declarations, which are probably near the top of the method. Beyond this service and the CyM one, anything else that reads these holder lists with casts can be cleaned the same way. Any code that adds elements to them now has to add the right type, which the compiler will point out.

For testing, a service-level test should build a configuration holder with at least one entry at every level, including an automatic state change and a user. It should then assert that the result contains the same IDs and descriptions at each level as before. That pins down that removing the casts changed nothing observable. A clean compile with no unchecked warnings at these read sites is the other thing to confirm.